The countdown helper for the SMS verification button is misspelled "Vreify" in the login screen and in the sibling screens that copy it (forgot-password, register, bind-phone). Please correct the spelling everywhere so the name reads properly and searches for "verify" find it.

In LoginActivity the private method enableVreifyCodeButton works out the seconds left in a 60 s window from countdown_time. Whenever the button is still counting, it reposts itself through a Runnable on mHandler every 1000 ms. It is called from two places: that Runnable's run() and the send-code path right after countdown_time is set. The misspelling is only in the name, and the same helper is duplicated under the same wrong name in ForgetActivity, RegisterActivity and BindPhoneActivity.

I'm doing a pure rename to enableVerifyCodeButton and leaving the countdown arithmetic and the handler scheduling untouched. Pulling the four copies into a shared base method is tempting, but it would change behaviour surface, so it stays out of scope. Because the method is private, only same-class callers matter: the declaration, the Runnable and the post-send call in each activity. I still need to grep the project for any leftover "Vreify". No behavioural test is needed, only a clean compile.